At every service start, the default schedule registrar checks whether a default schedule like "delete-old-logs" is already registered. It checks the local scheduler store, and that store never holds schedules the scheduler keeps as adapted tasks. So on every restart it posts the schedule again, and the scheduler refuses it as a conflict. Default schedules should be registered once, at the first start, and left alone after that.

Today registerSchedules takes the lock and loops over getSchedulesToRegister(). It calls addSchedule whenever schedulerStore.hasItem(schedule.id) is false. The scheduler now turns a schedule into a task marked as adapted, so that store probably never sees it. The check stays false forever, and each start re-posts a schedule that already exists. The real source of truth is the scheduler service behind SchedulerClientResource. I'll ask it directly with getSchedule(id) and treat a successful answer as "exists".

The edge case is errors. Only an HTTP 404 RESTError means the schedule is missing. Any other status, such as an unreachable service or a server error, must not be read as absent, or the registrar would post blindly again. So the existence check rethrows anything that isn't a 404 and lets the surrounding error handling deal with it. I'd rather check first than post and swallow conflicts, because the check keeps the intent clear and avoids a noisy refused request.

A test should drive registerSchedules twice against a stub client, using a real Curator on a testing ZooKeeper so the lock works. The stub answers 404 until the schedule has been added. The test then asserts that addSchedule was called exactly once, for "delete-old-logs", with the expected call URI.